Our activities show and hide title-bar buttons, views and toasts by passing raw integers such as 0, 4 and 8, and 0 for toast duration. Readers have to remember what each number means. We want these calls to say what they mean, with no change in behaviour.

In TextInputActivity, onCreate calls titleBar.setRightButtonVisibility(0) to show the OK button. The 0 only works because it matches View.VISIBLE, and nothing at the call site says so. Elsewhere a comment in MineProblemDetailActivity has to explain that 0 is visible and 4 is invisible, which shows how unclear the bare numbers are. I'll replace the literal with View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The values are the same, so behaviour shouldn't change. A per-file renaming of the numbers to local names would be worse than the framework constants everyone already knows. The same cleanup runs across the other activities: setVisibility(8) becomes View.GONE, 4 becomes View.INVISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs the View import where it's missing. No new test is needed. A build check and a quick look that the right button still appears are enough.